The work report list shows wrong or broken rows when both the point list and the AI list are provided. The row count comes from the point list, but rows are filled from the AI list at those positions. Rows should always come from the list that was counted.

Right now getItemCount uses pointInfoList whenever it is non-empty and falls back to aiInfoList only when it is null or empty. onBindViewHolder, though, picks its branch by whether aiInfoList is null. When both lists are non-null, the count comes from pointInfoList but binding takes the AI branch and reads aiInfoList at the same positions. That can show the wrong data, or fail if aiInfoList is shorter. A non-null but empty pointInfoList with a null aiInfoList does not mismatch: the count is 0, so bind never runs.

I'll make onBindViewHolder test !pointInfoList.isNullOrEmpty(), the same rule getItemCount uses, so every position is bound from the list it was counted from. I'm keeping getItemCount's precedence and only aligning bind to it, and I'll update the comment there, which now describes a mismatch. A test should give both lists with different sizes and confirm the count and each bound row come from pointInfoList. A second test should give only aiInfoList and confirm those rows bind from it.